If the screen is rotated, or the activity is otherwise recreated, while the "delete server?" confirmation is open, the dialog breaks. The same happens with the similar confirmations on the loudspeaker self-check and system-key screens. The question should come back on the new screen, and answering it should act on that screen.

Right now ConfirmDialogFragment takes the ConnectActivity through its constructor and keeps it in m_Activity. Android recreates fragments through their no-argument constructor after a configuration change. A fragment with only a one-argument constructor therefore probably fails to be restored. Even if it were restored, it would hold the old, destroyed activity, so pressing Yes would read m_NameConnect from a dead screen.

The fix is to drop the constructor parameter and make m_Activity a getter that casts the fragment's current `activity`. It then always resolves to whichever activity hosts it now. I prefer this to passing data through arguments, because the dialog needs live access to the activity's fields and methods. The call in onOptionsItemSelected becomes `ConfirmDialogFragment()`. The same fix is needed for the dialogs in LoudActivity and SystemKey.

The tests should open each dialog, recreate the activity, then press a button. They should check that the action still happens: the server list shrinks to one, the key is saved, and the NVRAM byte is unchanged after No.